When a download fails, the store's follow-up handling (marking the item waiting, refreshing the list, the -7 flat-rate campaign notice) runs for the wrong errors: ones that are retried automatically. It should instead run once per failure, for retryable errors that are not auto-retried.

Today the branch is entered only when the online item exists and `handleDownloadError(status, item)` returns true. Per the existing comment, that means an error reported as auto-retry, and that call has already marked the item waiting. So the list refresh and the -7 notice logic fire in exactly the case where the system is about to retry on its own, and not in the case the user actually needs to hear about. Nothing stops the branch from firing again for an item that is already waiting.

I want the condition to require three things: `isRetryableError(status)` is true, `!item.isDownloadWaiting()`, and then `needsErrorHandling(status, item)`. Because `needsErrorHandling` marks the item waiting, it must come last, so the short-circuit keeps that side effect off non-retryable errors and already-waiting items. I'm assuming these helpers already exist with the meaning the new comment gives; I still need to check that. The -7 sub-branch inside stays as it is. Tests should check four cases: an auto-retried error does not refresh, an already-waiting item is skipped, a non-retryable error is skipped, and a retryable, non-auto error marks the item waiting and refreshes once.